The Communication class is littered with bare magic numbers. It sets the shared channel lock to the raw values 1, 2 and 3, passes upload categories as hex byte casts such as (byte)0x40 and (byte)0x46, and compares AGENT_RUN_STATUS against the literal 0x00002b67. Nobody reading the code can tell what any of these values mean, and a typo in one copy would go unnoticed. Please replace them with named values so every lock state, message type and the stop status reads clearly. The values sent to the server and the behaviour must stay exactly the same.

Every upload path in Communication follows the same hand-rolled protocol on the shared common_2 state. It busy-waits with wating_millis(500) until CHANNEL_LOCK equals 1. It then sets CHANNEL_LOCK to 2, fills in the upload category and the string info, and finally sets CHANNEL_LOCK to 3 so another thread can pick the request up. The category is a raw byte such as 0x40 for a file request, 0x46 for non-zip analysis data, 0x14 for a file count, or 0x04 for delete. Separately, several loops and ifs test AGENT_RUN_STATUS against 0x00002b67, which marks a stopped agent. There are roughly twenty copies of the lock dance, each repeating the literals.

The problem is readability and drift, not behaviour. Whoever reads this code has to remember that 1 means free, 2 means the caller owns the lock and is writing, and 3 means the request is complete. The same goes for each category byte. The sender thread on the other side of this handshake probably uses the same numbers, so a single mistyped literal here would silently stall or misroute a message. These names need to live in one place.

I'll define named constants in common_2 next to CHANNEL_LOCK and AGENT_RUN_STATUS, since that is where the shared state already is. The lock states become LOCK_FREE, LOCK_ALLOCK and LOCK_COMP. The stop value becomes STOP_STATUS. The categories become MSG_* names, for example MSG_A2S_REQUEST_FILE for 0x40, MSG_A2S_ANALISYS_DATA_NON_ZIP for 0x46, MSG_WFR_UPDATE_CHECK for 0x4b, MSG_CHECK_WIN_SRV for 0x2e, MSG_UPDATE_INIT for 0x1a, MSG_A2S_FILE_COUNT for 0x14, MSG_A2S_UPLOAD_LIST_DATA for 0x50, MSG_A2S_CHECK_POLICY for 0x36, MSG_A2S_NONZIP_COMPLETE for 0x47, MSG_A2S_CHECK_INT_ANALYSIS for 0x39, MSG_A2S_DELETE_DATA for 0x04, MSG_A2S_RENAME_DATA for 0x53, MSG_A2S_GET_LIST for 0x44 and MSG_READY_PER for 0x19. I'm keeping the existing spellings such as ALLOCK and ANALISYS so they match whatever naming other code may already use. The category constants must be typed as byte, because set_upload_category currently takes a cast byte. The lock constants must match CHANNEL_LOCK's type so the comparisons and assignments still compile.

I could pull the wait, set, fill, release sequence into a helper method. That would remove far more duplication. It would also change the structure of every call site, and some sites do extra work inside the locked window, such as resetting DOWNLOAD_COMP and setting UPDATE_LOCAL_PATH. Two sites in the upload step 3 path only wait on the lock. I want this change to stay purely a naming one, so each site keeps its current shape and only the literals are replaced.

The edge cases are about values, not control flow. Each constant has to equal the literal it replaces exactly, including 0x00002b67 for the stop status, otherwise the handshake breaks. Any other class that reads or writes CHANNEL_LOCK, dispatches on the category byte, or checks AGENT_RUN_STATUS with literals still needs a look. Those places should move to the same names so both sides of the protocol share one definition. The non-atomic check-then-set on CHANNEL_LOCK stays exactly as it is, because this change does not touch it.

For testing, the important thing to pin down is that every constant in common_2 has its old numeric value. A small test asserting LOCK_FREE is 1, LOCK_ALLOCK is 2, LOCK_COMP is 3, STOP_STATUS is 0x00002b67, and each MSG_* byte equals its former literal catches any transcription slip. Beyond that, I'd run one upload and one file request end to end and confirm the server sees the same category bytes and payloads as before.